When a tag edit is saved, the result shown to the user is decided by whatever the save command has reported at the moment the 8-second progress countdown ends. If the command is slower than the countdown, the save is reported as failed even when it later succeeds. The dialog should still stay up for the full countdown, but the outcome should only be shown once the countdown has ended and the save command has actually reported success or failure. That way a slow but successful save is never presented as a failure.

Today the save path resets `result` to false, calls `mockProcessing()` to open the processing dialog, and then runs `TagCommand`. The dialog is driven by an anonymous `CountDownTimer(8000L, 1000L)`. The command's `onSuccess` and `onFailure` callbacks only assign `result`. The timer's `onFinish` dismisses the dialog and reports. So this is a plain race: nothing ties the report to the command finishing. If the command has not called back within the countdown, `result` is still the false set just before, and that is what gets shown.

I want the fixed minimum display time kept, since the class comment describes it as intentional. So I won't cancel the timer and report as soon as the command returns. Instead I'll track two flags, `commandDone` and `timerDone`, and keep a reference to the timer in a `countDownTimer` field. `mockProcessing()` resets both flags, because the presenter can save more than once. When `onFinish` runs, it sets `timerDone` and returns early if the command hasn't reported. Both command callbacks set `result` and then call a small helper. That helper marks `commandDone` and, if the timer has already finished, invokes `countDownTimer.onFinish()` itself, so the existing dismissal and reporting code runs unchanged. Calling `onFinish` directly avoids duplicating that block.

On edge cases: if the command finishes first, the timer's own `onFinish` later proceeds normally. If it finishes after, the manual call re-sets `timerDone` harmlessly and then reports. The flags are not synchronized, so I am relying on the command callbacks arriving on the main thread like the timer's; that still needs a look in `TagCommand`. I also assume the command reports only once per save. The existing guards in `onFinish` around `processingDialog` still protect the dismiss. The class comment and the inline comment above `mockProcessing()` need updating to match.

For tests, the activity test that clicks OK in the name dialog now has to explicitly end the countdown, via `MusicJob.countdownEnds()`, before waiting for the creations screen. A good test pins down that nothing advances until both the countdown and the command have finished, whichever order they finish in.